Several delivery tests each carry their own copy of the same steps: simulating the camera for the proof-of-delivery photo, and a per-class setup that resets the run sheet's static reload flag to mimic a fresh app process. They also read the shown message through a helper that belongs to the booking test. Any change to how the photo is faked or how a fresh process is set up has to be made in every file, and a test class that forgets the reset can pass or fail depending on the order tests run in. The suites should share one definition of each step.

Right now the delivery test class has a `@Before` method, `freshProcess`, that sets `DocketOutForDeliveryListFragmentV2.toLoadAgain = true`. The offline upload, return/COD/OTP and what3words test classes each have the same method. The flag is static, so it survives from one test to the next inside the Robolectric run. Each class only behaves like a fresh process because it remembered to reset the flag. Every class that uses the `AppSession` rule depends on this reset, so it belongs with the session setup and not in each test class. I'll drop the per-class `@Before`, and with it the `org.junit.Before` import, and make sure the rule does the reset before each test. That part of the rule still needs to be checked when I write it.

The camera simulation is the second copy-paste. In the full delivery test it is written inline. It clicks `delivery_capture_pic`, idles, takes the next started activity-for-result from the dashboard's shadow, writes a small JPEG into `ProofOfDeliveryFragment.mediaFile`, and hands `RESULT_OK` back. The offline upload test has a private `takePhoto` with the same body, and the return test's `deliver` inlines it again. I'll pull it out as a package-level static `takePhoto(DashboardActivity, ProofOfDeliveryFragment)` on the delivery test. It sits next to `sign` and `openProofOfDelivery`, which the other classes already call, so the neighbouring test classes reach it the same way.

I could instead move these helpers into `AppSession`, but the photo step is specific to the proof-of-delivery screen and uses its view ids. Keeping it with the other POD helpers matches how `sign` is already shared. The shown-message lookup is different: reading what the dashboard displayed is not about booking at all. So the tests should ask `AppSession.shownMessage` rather than `BookShipmentTest.shown`. The snackbar text in the return test moves the same way, to `AppSession.findSnackbarText`.

The shared helper declares `throws IOException`, which is narrower than the `throws Exception` the offline copy had. The callers are still fine. The offline test method already throws `Exception`, and the return test's `deliver` throws `IOException`. The delivery test method that used the inline version must already declare a checked exception for the try-with-resources, so it compiles unchanged. I need to add the `java.io.IOException` import and keep `FileOutputStream`, `Bitmap`, `Activity`, `Intent` and `ShadowActivity` here, since the body moves within this file. The other classes lose those imports, and `shadowOf` goes too where nothing else uses it.

One ordering detail matters: `mediaFile` is static and is only meaningful after the capture click has run. So the helper has to keep the click and the idle before opening the stream, exactly as the inline code does. If I reorder these steps, the JPEG would be written to a stale or null file.

No new behaviour is being tested, so the check is that every affected test still passes. It should hold whichever order the test methods run in, which is what moving the flag reset into the shared rule should guarantee. The photo-less POD test should still see `plz_click_img` and leave the docket at `OUTFORDELIVERY`. The full delivery, offline upload and return flows should still send the photo.